The dispatch function classes do not compile. They depend on ad SDK internals that are not part of the build, and on Interpolator helpers. The module should build again, and the layer-parameter reads should behave as documented. In IndexedMapper2, that means intensity defaults to 1.0 when missing.

IndexedMapper2 picks behaviour by kind. Case 0 forwards to k51.e from the yads SDK, which the build lacks, so the import fails. The default case reads "intensity" through Interpolator.getParam(layer, "it", "intensity"), and that helper is also unavailable. I can't make the SDK path work. Deleting case 0 would quietly send kind 0 into the default branch and cast the argument to EffectLayer, which is wrong. Instead I'll keep the call and its import as comments and throw UnsupportedOperationException, so any caller hitting it fails loudly until the SDK comes back.

For the parameter read, the helper only appears to take the value from the layer's parameter map. I'll call getParameters().get("intensity") on the EffectLayer directly. I still need to check that the map holds a Float for this key, or the cast fails. The fallback to 1.0f when the value is null stays. The sibling mappers, the intensity, bounce and speed extractors, and the weak-reference function need the same treatment. A test should check that a layer with intensity gives that value back, that one without it gives 1.0, and that kind 0 throws.